HistoryFragment no longer compiles against the current player-state and base-fragment APIs. Its fallback path in onDataUpdate and its check of whether playback is running both use outdated signatures. It needs to build again and keep highlighting the playing item and forwarding unhandled updates as before.

In HistoryFragment, onDataUpdate shows a toast for reasons 1997 and 1999 and hands everything else to super.onDataUpdate(updateUiReason, data). The base class now probably only offers a four-argument form, so I forward with 0 and null in the extra slots. I should check what those two parameters mean in the base fragment, to confirm 0 and null are neutral defaults. updateSelectMediaItem reads mPlayerState.value.isPlaying as a property. The player state type now exposes isPlaying() as a function instead. DownloadPlaylistVMFragment, DownloadStoriesVMFragment, NowPlayingFragment and DownloadAlbumVMFragment are moving to the same call, so I do the same here rather than adding a local helper.

The selection logic stays the same. If playback is not running or the playlist is not the current one, viewPlayLayout is deselected. A test should check both things. First, with a non-playing state or a non-matching playlist, the layout is not selected. Second, any update reason other than 1997 or 1999 still reaches the base handler.